When the microphone fails as a recording starts, or fails mid-recording, the recording page keeps counting time even though no audio is being captured. The shown duration then misrepresents what was actually recorded. A failed recorder should instead leave the recording paused, with its time standing still. Resuming it should try the recorder again, so the user can continue once the microphone works.

In AudioViewModel, startAudio sets up the audio callback and calls AAudioSdk.getInstance().startRecognize(). Its catch block is empty, so a recorder that fails to start is silently ignored and the timer keeps running. The callback has an end() handler but no handling for a runtime error either. audioPause toggles isPause. When isPause is true, capture is on, and pausing stops the timer. When capture goes off, the wave is zeroed. Turning capture back on only restarts the timer, never the recorder. I will reuse audioPause as the single way into the paused state, rather than adding a separate failure flag the UI would have to learn about. The catch in startAudio calls audioPause. A new error(Throwable) override posts to the main thread through HandlerUtils. It pauses only if isRecording is true and capture is still on, so a late error after stopping or pausing does nothing. Resuming, where audioPause flips isPause back to true, calls startAudio to retry the recorder.

I need to check for a loop. A failing startAudio calls audioPause while capture is on, which turns capture off and does not call startAudio again, so one failure cannot recurse. The doc comment on audioPause should mention the restart. The test uses Robolectric's ShadowAudioRecord to make byte-array reads return ERROR_INVALID_OPERATION. It then starts a recording, lets a few seconds pass, and asserts that audio_time still reads below 00:01.